On the feed, double-tapping an option on a pro (custom) splitt card can record the wrong answer. If another card's pager was moved after the pro card's, the answer sent can follow the other card's page instead of the option actually showing on the tapped card. A double tap should always answer with the page visible in the card that was tapped, so business owners get accurate survey results.

The adapter keeps one mPosition for every row. onPageSelected writes it whenever any row's pager changes page, and it is reset to 0 only when a page is built for a different parent item. The double-tap handler in the pro/survey branch passes String.valueOf(mPosition) to apiSendDataForSurveySPlitt. So the value sent is whichever pager moved last, not the tapped card's pager. Swiping the pro card to an option and then scrolling another card's pager is enough to send the wrong option, or an option for a page the pro card isn't even showing.

I could keep a per-row map of positions, or reset mPosition more aggressively. But the tapped row's ViewPager already knows its own current page. The handler has the pager as container, so I'll read ((ViewPager) container).getCurrentItem() once at tap time, store it in a final page, and send that in both survey branches, the is_yes_no "0" one and the survey_one/survey_two one. mPosition stays for its other readers. I'll only update its comments to say the double-tap handlers no longer rely on it.

The test needs two cards where the shared field and the pro card's own page disagree. Put a pro splitt at card 0 and a four-option multiple-choice splitt at card 1. Double-tap "Yes" on the pro card and wait until its pager has 5 pages. Set it to page 2, then move the choice pager to page 4 last. A shared value would then read "D". After double-tapping "Staff", exactly one answer should exist for the pro splitt, with answer "B" and question "Yes". The choice splitt should have no answers.